The pull-to-refresh listener that our screens implement has unclear single-letter names for the type and its two callbacks, so readers depend on comments to tell pull-down from pull-up. Callers should use descriptive names, and the refresh and load-more behaviour must not change.

Right now this activity registers an anonymous `PullToRefreshBase.d<MyScrollView>` with two overrides, `a` and `b`. Only the comments, including the trailing ones (下拉刷新, 上拉加载更多), say that `a` is pull-down and `b` is pull-up. The pull-down path sets `isRefreshing` and resets paging. The pull-up path does nothing while `isRefreshing` is true, and otherwise checks `hasMore`.

I'm moving every caller to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The callback bodies stay exactly as they are, and the only real risk is mapping the methods the wrong way round. The mapping is `a` to pull-down and `b` to pull-up, and the comments and the many sibling screens all agree on it.

I could keep `d` as a thin alias so old code still compiles. I won't, because that keeps the unclear names alive. All callers have to change at the same time, including the list-based ones on `ListView`, or the build breaks. I still need to check whether any single-callback listener usages exist elsewhere. A test should confirm that pull-down reloads from the first page, and that pull-up only loads more when not refreshing and `hasMore` is true.